Several methods copy CoordinateList.stopRequested into a local variable named exc before their loops, and then test that variable to break out early. The name hides what the value is: a snapshot of a stop request, not an exception. This makes the early exits hard to read. The local should be renamed to say what it holds, with behaviour left unchanged.

In ExecutionStrategy, both the parallel batch processing and SequentialDispatcher.processBatch read CoordinateList.stopRequested once into a final boolean called exc. They then check it after each task is submitted or run, and after each future is waited on. The same pattern appears in CentralityCalculator, GeometryUtil and TopologicalSorting. The name exc suggests an exception or error flag, so a reader has to trace it back to see that it is a cancellation snapshot. I'll rename it to stopRequested everywhere the pattern appears, which keeps the files consistent.

This is a rename only. I won't change when the flag is read, so it is still sampled once at method entry and not re-read per iteration. Re-reading it is a separate behavioural decision that deserves its own look. The breaks and returns stay exactly where they are. Since behaviour shouldn't move, the existing tests should pass as they are. At most, a test could confirm that a batch still stops after the first task when a stop was requested before processBatch was called.